The tab screens each build their own top bar by hand. The settings tab has an inline row of leaderboard, notifications and search buttons. The shop tab has its own bar with the shop title, a Market button and a cart icon with a badge, but none of the header actions. The layouts can drift apart, and the shop tab lacks leaderboard, notifications and search. I want every tab to use one shared header, with the shop bar built on it. The cart badge should still show how many items are in the cart.

The settings Scaffold builds its topBar inline. It is an end-aligned Row with three IconButtons, using the EmojiEvents, Notifications and Search icons. Each button is wired to onLeaderboard, onNotifications or onSearch, each cast to a plain function. The shop Scaffold builds a different Row. It holds the shop title in a weighted Box, a TextButton for onMarket, and an IconButton for onCart. That button wraps the cart icon in a BadgedBox whose Badge shows cart.value.sumOf { it.qty } while the cart is not empty. Because the two bars share nothing, any change to the header icons has to be made in more than one place. The shop bar also has no way to reach leaderboard, notifications or search.

I'll replace the settings topBar with a single ScreenHeader call and pass it the same three callbacks. ScreenHeader reproduces the old row: same padding, same arrangement, same icons and content descriptions. For the shop, I'll call CheckoutScreen from app.cart.ui with all five callbacks plus the total quantity, so it probably renders the shared header next to the shop's own title, Market button and badged cart. I'm passing a plain count rather than the cart list, so the bar only needs a number. Keeping the inline rows and copying the icons into the shop bar would be less work, but it would give a third copy to keep in sync.

The badge rule changes slightly. It used to appear when the cart list was non-empty. With a count it appears when the count is above zero, so a cart whose items all have quantity zero would now show no badge. That is probably the more sensible behaviour, but I want to confirm it is intended. The ScreenHeader parameter names (content, bottomBar, floatingAction) are unclear. The code relies on their positions, leaderboard then notifications then search, so argument order matters at every call site.

Once the header moves out, this file no longer uses the EmojiEvents, Search, Badge and BadgedBox imports, so they go. The file now imports ScreenHeader and CheckoutScreen. The TopAppBar file that imports ScreenHeader probably needs a look too, to see that it calls the header the same way.

A test should check that the settings header shows the three buttons labelled "Leaderboard", "Notifications" and "Search", and that each fires its own callback. On the shop screen, it should check that the Market and cart buttons call onMarket and onCart. The badge should show the summed quantity once the count is positive and be absent when it is zero.